In RegistroMasivoNegocioService, ejecutarStoredProc and obtenerDatosResoluciones take a Long named "longitud", but the Javadoc says it is the key of the loaded record group. The parameter name misleads callers and implementers. It should be named for the lot key it really carries.

Both methods in this service interface take a Long called longitud. The Javadoc for each says the value is the "llave del grupo de registros cargados", so it is the identifier of the loaded lot, not a length. Elsewhere in the same interface, guardarRegistroTemporal returns the lot id from the DAO insert. That is probably the value passed back into these two calls, so idCmlote fits both the docs and the data flow. The Long type and the Map return stay as they are. Only the name and the matching @param tags change, and Java does not bind parameter names at call sites, so callers need no edits.

Implementing classes can keep their own names, but it is worth checking them and renaming there too so they read the same. This interface and its siblings have similarly misleading names, such as parseInteger, sell, origenEmbargoFisico and saldoDTO, which I am cleaning up alongside. No behavior changes, so compiling is the check and no new test is needed.